When loading more records in the check-in circle list fails, the page number is not rolled back, so the next load-more request skips the failed page and those records never show. The error path also leaves the progress overlay visible after a failure. A retry should ask for the same page again, and the spinner should go away.

In onLoadMore, pageNum is incremented before loadRecords runs. The comment there says it is not reset on failure. The failure callback shows networkError where applicable, calls adapter.refresh(), and toasts errorMessage. It also sets progressRel to VISIBLE, which leaves the loading overlay up after the request has already ended. Because the failure path never touches pageNum, every failed load-more consumes a page number, and the user ends up with a gap in the list. Resetting pageNum to 1 would lose the items already loaded, and incrementing only on success would mean reworking how loadRecords reads the page.

So in the failure path I hide progressRel and decrement pageNum, but only when it is greater than 1. That keeps a failed first load or refresh at page 1 instead of dropping it to 0. I also update the onLoadMore comment so it describes the retry behaviour. A test should fail page 2, then trigger load-more again, and assert that page 2 is what gets requested. It should also check that a failed page-1 load leaves pageNum at 1 and leaves progressRel hidden.